Every Robolectric test class (AboutFragmentTest, SettingsFragmentTest, BillingRepositoryTest and others) has its own copy of the main-looper polling helper. Some copies wait 10 seconds, others 15. We want one shared helper that all of these tests use. It should report whether the condition was met, so a timeout no longer passes silently.

In AboutFragmentTest, pumpUntil is a private function. It idles the main looper and sleeps 5 ms in a loop until done() holds or 10 seconds pass. It returns nothing, so callers cannot tell success from timeout. The same body appears in the settings, billing, Hue and Dorvivik tests, and some of those copies use 15 seconds. I am moving it into a top-level pumpUntil in the xyz.fenvonia.flux package. The timeout becomes a parameter that defaults to 10_000. The function returns a Boolean, and awaitMain wraps it to fail with "timed out".

I am putting the timeout in a parameter instead of keeping separate copies. That lets the 15-second callers pass 15_000 explicitly, and the old 10-second callers like this one can call pumpUntil { … } unchanged. The new loop checks done() before testing the deadline, so a condition that is already true returns true at once.

In this file, AboutFragmentTest, I import the shared pumpUntil in place of the local copy. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check them before removing them. The existing tests should still pass unchanged.